The MQTT client's token keep-alive loop no longer fits the provider it serves. The provider now runs on standard kotlinx coroutine types and exposes connection and connect differently, so the loop does not build and there is no way to start it. The loop must again reconnect shortly before the token expires, and it must be startable in the provider's scope on its background dispatcher.

KeepAliveLoop takes the provider's tokenCache lock. It reconnects only when the client is connected, a token is present and the current time is past the expiry minus EXPIRY_BUFFER_MILLIS. Once the scope is inactive it exits. Right now it reads mqttClient.isConnected as a property and calls owner.connect() as a member. The provider is moving to a plain CoroutineScope, Job and the kotlinx Mutex, and connect becomes a static MqttClientDataProvider.connect(owner). SubscribeWithListener already uses that form and calls isConnected(), so I make the loop do the same. The guard, the null-expiry behaviour and the exit check stay as they are.

Nothing starts the loop in the new shape yet. I add a small top-level launcher next to the class. It launches the loop in owner.scope with the second element of owner.context, cast to CoroutineContext, which is the background dispatcher. This mirrors how SubscribeWithListener and the unsubscribe path launch their work, and it returns the Job so the provider can keep it as connectionJob. The provider still has to call the launcher. A test should show that nothing reconnects while the client is disconnected, the token is null or the expiry is null, that exactly one reconnect happens once the buffer is entered, and that the loop exits after the scope is cancelled.